The signature settings screen still builds against the old BaseActivity location and calls an action-bar setup method that the shared base activity no longer uses in that form. It needs to compile against the consolidated base activity and reset the toolbar the same way the other settings and login screens do, so the bar looks consistent.

SignatureSettingsFragment2 imports BaseActivity from com.syledor.tools.ui and calls activity.initActionBar() before it turns on the home-as-up button and the title and clears the subtitle. BaseActivity is now in com.syledor.tools.base. Its doc says it resets the bar to the plain themed look when a fragment asks. The sibling fragments each called a different method for this: setupToolbar, prepareActionBar, applyActionBarTheme. They are moving to resetActionBar, so this fragment should call that too. I'll switch the import and make the same single call. The null check on getSupportActionBar() and the up/title/subtitle settings that follow stay as they are.

I don't see a reason to keep a local helper or an alias for initActionBar. One shared method is the point. Other callers of the old package or the old method names probably still exist and need a search. A test should open the screen and check that the bar shows the title, the up arrow, and no subtitle.